The scaffold's snackbar host composable keeps its state in a field called `captured`. That name says nothing about what the field holds, and the class doc still calls the class a generic set of slots. Readers should be able to see at once that it is the snackbar host state, matching the clearer naming used in the neighbouring screen classes.

SnackbarHostContent stores an id and one Object. Its invoke either skips the call or passes that Object, cast to Q2_2, into Q2_2.a with a null modifier and the composer. The field is named `captured` and the constructor parameter matches it. The class comment describes "scaffold slots over one object" as though several ids were handled, yet only the snackbar host is ever built. I am renaming the field and parameter to `hostState` and rewording the doc so it says id 1 is the only one built. BottomBarContent, StatusText and PromptActions are getting the same kind of meaningful names.

I am keeping the public field and the constructor order as they are, with id first, so call sites that use positional arguments still compile. Any code that reads `.captured` directly has to be updated, and I still need to search for that. Behaviour does not change: the skip condition on changedArg & 3 == 2 and the Q2_2 call stay the same. The existing composition tests should therefore pass without edits.